Several identifiers around video creation are misspelled: the theme adapter class MoviewThemeAdapter, the shared flag ImageCreatorService.isImageComplate, the static CreateVideoService.toatalSecond, and the activity's private addListner method. The misspellings make the code harder to search and read. They also leak into tests and comments, where other code has to copy the wrong spelling. I want these names spelled correctly everywhere they are declared or used, including tests and explanatory comments. Frame generation, progress reporting, the video duration passed to the encoder and theme selection must behave exactly as they do today.

Today CreateVideoActivity imports and builds MoviewThemeAdapter in setUpThemeAdapter. It also calls a private addListner from its startup sequence, which sets the click listener on video_clicker and the seek bar listener. In three places it checks ImageCreatorService.isImageComplate to decide whether to restart frame generation. One restarts only on completion. One clears videoImages and resets min_pos. The third also restarts if the service is no longer running. The activity resets CreateVideoService.toatalSecond to 0 when it is destroyed, and updateProgress uses it to work out a percentage. None of this is broken in behavior. The problem is only that the names are misspelled, and those names reach across several files.

The misspelled symbols are public statics and a public class, so they are referenced elsewhere. CreateVideoService declares toatalSecond. It writes it as seconds times one less than the selected image count, and passes it to FFmpeg as the -t argument. It also busy-waits on isImageComplate. ImageCreatorService declares the volatile flag and sets it inside a synchronized block keyed on lastRun. The tests read and write the flag directly. Renaming only at the declaration would break the build, so every reference has to move in the same step.

I am doing a pure rename, with no alias and no deprecated old name. I could keep the old fields and forward them to new ones, but for statics that would mean two variables that can drift apart. isImageComplate is volatile and guarded by a lock in ImageCreatorService. A second copy would quietly break the guarantee that only the latest run marks completion. The adapter class has to be renamed along with its file, since in Java a public class must match its file name. addListner is private to the activity, so that rename is local.

The comments need care too. The note in updateProgress explains the percent formula and says a zero total causes a division error that the queue runner catches. It names toatalSecond, so I update the wording but leave its meaning alone. The zero-duration case is unchanged: onDestroy still sets the value to 0, and the division behaves as before. The restart-condition comments stay as they are, since they don't mention the misspelled names.

Beyond the files I'm editing, I still need to check for leftover references. Layouts, other adapters or activities, and string-based reflection or logging might mention MoviewThemeAdapter or the old field names. A project-wide search for "Moview", "Complate", "toatal" and "Listner" should turn up anything the compiler won't catch. Any manifest or ProGuard entries naming the adapter probably need a look as well.

For tests, the existing Robolectric tests are enough once they use the new names. ImageCreatorServiceTest resets isImageComplete, starts the service and waits for the flag, then counts videoImages. CreateVideoActivityTest waits for completion with 60 and then 30 frames. Those checks show that the completion flag is still written by the service and read by callers under its new name. A small check that updateProgress still reports 50 for 6000 ms of a 12-second total would cover the renamed duration field, too.